The landscape category view model imports several classes under aliases that hide their real names. LocationManager is imported as LocationManager2, LandscapeBundleFactory as OrganizerParamsFactory, and ScopedViewModel as ViewModel. The alias "ViewModel" is easy to confuse with the Android class of the same name, and the other two point readers at types that do not exist. Other files that use LocationManager carry the same alias. Every import should use the class's real name so that searching, navigation and reading give the right results. Behaviour must not change.

This view model imports yo.core.location.LocationManager as LocationManager2 and reads it through a private locationManager getter that returns YoModel.locationManager. It imports landscape.organizer.LandscapeBundleFactory as OrganizerParamsFactory and calls create(locationId, isGeoLocation, item) on it to build the ActivityResultEvent. It also extends rs.lib.mp.ui.ScopedViewModel, but only through the alias ViewModel. None of these aliases adds anything. They only hide the real type names. "ViewModel" is the most misleading of the three, because a reader expects the AndroidX class and not ScopedViewModel.

The fix is to drop each alias and write the real name wherever it is used. In this file that means the class header, the type of the locationManager property, and the LandscapeBundleFactory.create call. First I need to check that no other symbol in the file already has one of these names, since that clash is the usual reason for an alias. Judging from the imports I have, nothing else named LocationManager, LandscapeBundleFactory or ScopedViewModel comes in, so the plain names should resolve without conflict.

The LocationManager2 alias is shared across the codebase. YoModel, GeoLocationMonitor, WaitScreen, LocationManagerLoadTask, the location search and weather report fragments, and LorbeRiaViewModel all use it. I'll clean those up the same way. Some of them refer to the companion object, for example LocationManager2.HomeSource and the formatCoordinate helper, so those references need updating as well. Other aliases should go too, such as DatabaseHolder as DatabaseProvider and ErrorReporter as CrashReporter. No logic changes, so a successful compile of all modules is the main check. The existing tests for this view model should pass unchanged.